The helper for reading string and colour resources is called through oddly named methods with a "2" suffix (getString2, getColor2) everywhere in the app, including the daily puzzle, daily assist and pack replay notifications. The suffix tells a reader nothing and makes it look as though a second, different lookup exists. All callers should use the plain names, ResourcesHelper.getString and ResourcesHelper.getColor, with exactly the same text and colours appearing as today. This keeps the helper's interface predictable and the call sites easy to read without changing anything users see.

In this scheduler, scheduleDailyNotification builds a title, a body and a big-text string from resources. It swaps placeholders such as REPLACE_DAILY_PUZZLE, REPLACE_OBJECT and REPLACE_NUM_DAILY_HINTS for other resource strings and for Config.daily_hints_amount. The assist variant does the same with REPLACE_HINT and the underscored free letters from DailyPuzzleViewModel.getLogoFreeLettersUnderscored. createPackReplayBundle passes the pack name through String.format with Locale.US. Every one of these resource reads goes through ResourcesHelper.getString2.

The problem is the naming, not the behaviour. Why the methods carry a "2" suffix is unclear, and nothing at the call sites explains it. The same pattern shows up in PackRetryDialog, Pack, PackTypeListAdapter and PacksFragment, and in the last two getColor2 is used next to getString2. I want every caller to go through getString and getColor so the helper reads like a plain resource accessor.

I could keep getString2 as a deprecated alias that forwards to getString and migrate callers over time. That leaves two names for one operation, which is the confusion I'm trying to remove. Calling the Android context directly at each site would scatter context handling through classes like Pack that are not views. Renaming every call site in one pass is mechanical, the compiler catches any caller I miss once the old names are gone, and no code ends up half-migrated.

Before I swap calls I have to confirm that getString and getColor return exactly what getString2 and getColor2 return today. If getString already exists in the helper with different semantics, such as a different context, a locale override or a fallback for missing resources, this stops being a pure rename. Notification text built here is probably read while the app is in the background, so the lookup has to keep working without an activity. I'll check how the helper obtains its context. The getColor case needs the same check, because colour lookup on newer platforms can depend on the theme.

The placeholder replacement chains stay as they are. Only the source of each string changes, so the order of the .replace calls and the Locale.US formatting in createPackReplayBundle, PackRetryDialog and Pack.getUnlockMessage keep their current results. The format specifiers in notification_replay_title, pack_retry_hint and pack_locked_message are untouched. If a specifier were missing or mismatched, String.format would fail the same way it does now, neither better nor worse. Beyond the files I already know about, I need to search the whole project for any remaining getString2 or getColor2 callers, and then remove or rename the helper methods themselves.

A test should build the daily notification, assist notification and pack replay bundles for a fixed logo and pack name. It should assert that each title and body contains the resolved daily_puzzle text and the hint count, with no leftover placeholder tokens. For the replay title, it should assert that the pack name appears inside the formatted text. Checking Pack.getUnlockMessage and the pack title substitution for a name like "Pack 3" would cover the model class. A compile-level check that no code still refers to the suffixed names finishes the job.